When a "load more" request fails on a paged list, such as during a network drop, the next pull-up should ask for that same page again. Today nothing in the test suite checks this. The lists in question are orders, box and prize depository pages, recycling and open-box records, beans history and box details. A regression could skip a page or stall paging, and no test would catch it. Tests are wanted that cover this path: a first load-more that fails, a second one that succeeds, and then the full count of rows.

The shared test base starts a local `Server` once. Inside `startServer` it sets the `blindbox.host` system property to the server's origin, and on later tests it only calls `reset`. Tests can therefore only see a reachable server, so a load-more failure can't be produced at all. I need a way to switch the app between a host that refuses connections and the real server partway through a test. Stopping the shared server would disturb its state and its later reuse. Pointing `blindbox.host` at a closed port is simpler: I bind a loopback `ServerSocket` on port 0, read its port, and close it, so requests fail as they would with no network. Setting the property belongs in an `online` helper that `startServer` calls on both branches, so every test starts online.

The combined helper takes the `SmartRefreshLayout` and works in three steps. It goes offline, calls `autoLoadMore`, and waits for `RefreshState.LoadFinish`. It then goes online and waits for the state to return to `None`, because calling `autoLoadMore` during the finish animation would probably be refused. Finally it pulls up again. Each wait calls `idleFor(100)` so the main looper keeps running. It is probably an edge case whether the app reads `blindbox.host` per request or caches it; that still needs a look.

The existing record, beans and box-details tests should call this helper where they now call plain `autoLoadMore`. New tests for orders, box and prize should seed 21 items and assert the count reaches exactly 21. Any page that is skipped or duplicated would then show up as a wrong count.